On the "@ me" message list screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up, stale views get updated, and list and load-state callbacks can fire more than once.

In onViewReady, MsgAtListFragment observes viewModel.listLiveData and viewModel.uiStateLiveData with the fragment (`this`) as the lifecycle owner. A fragment outlives its view, so after a view is torn down and rebuilt, for example on the back stack, onViewReady runs again and registers a second pair of observers. The old ones are never removed, because the fragment never reaches DESTROYED in between. Each emission then calls activity?.setResult and adapter.setNewData, and it routes through showLoadResult or the error path once per registration. Some of those calls may hit views that no longer exist.

The standard fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when its view goes away. Only this file needs the change. A test should recreate the view and check that a single emission reaches the adapter and the load-result handling exactly once.